The zoomed-picture screen crashes when its image is not yet in the image loader's disk cache. This happens both when the picture opens and when the user taps save while it is still loading. The screen should show the picture once it arrives, and a save attempted too early should simply do nothing.

Both paths in ZoomPicActivity call ImageLoader.getInstance().getDiscCache().get(url) and then use the File straight away. The display path calls mFile.exists(), and the save path calls mfile.getName() to build the target name under Constants.catchPath + "save/". The disk cache being served here probably answers null for a URL it does not hold yet, rather than a File that does not exist. So a picture that is still loading throws a NullPointerException before the else branch, the one that downloads the image and shows the stub, can run.

The fix I want is to treat null the same way as a missing file. On display, the condition becomes mFile != null && mFile.exists(), so the loader's download path takes over. On save, a null result returns early, because there are no bytes to copy yet. I don't want to create a placeholder File, since that would save an empty or wrong copy. A test should open the zoom screen for an uncached URL, tap save without a crash, and check that no file is written.